When loading the application version information fails with a DeployException, the error is logged but the utility stays in place with no version data. Every later lookup — a process's local port, IR address or MQ address, and the database type — then throws a NullPointerException instead of simply finding nothing. These lookups should degrade gracefully and return their usual "not found" result, so that a single load failure does not crash every caller.

Today the constructor's catch block for DeployException only logs the error, so appVersion is left null. The comment there already admits that every lookup dereferences it. getProcessLocalPort, getProcessIRAddress and getProcessMQAddress all call appVersion.getProcessInfo directly. getDbType calls appVersion.getAllDataBase and then isEmpty on the result. With a null appVersion, each of these throws before its existing "nothing found" path can run.

I want each lookup to fall into the branch it already has for a missing process or an empty database set. For the three process lookups, I treat a null appVersion as a null ProcessInfo, so the existing processInfo != null check routes them to their current fallback return. For getDbType, I substitute an empty collection via Collections.emptyList, typed as Database, when appVersion is null. The isEmpty check then skips straight to the existing fallback. This needs the java.util.Collections import, and I will update the constructor comment to say lookups find nothing.

I considered throwing from the constructor or building a placeholder version object. Throwing would change how callers create the utility, and I don't know what a placeholder would need. Guarding at each use is small and local. Any other methods in the class that touch appVersion still need a look for the same pattern. A test should force the DeployException path and check that each of the four methods returns its normal not-found value without throwing. It should also check that behaviour with a loaded version is unchanged.